The updatable result set test opens a scrollable, updatable cursor on table rpc but assumes that table and a row already exist. On a fresh database it fails for reasons unrelated to the driver. It should set up its own data, and its name should say what it tests.

Right now the test class, named UpdatableResultSetTest3, goes straight to "SELECT COl1, COL2 FROM rpc" and builds a scroll-sensitive, updatable cursor over it. Nothing in runTest creates rpc or puts a row in it, so the test only passes where some earlier setup left the table behind. The fix I want is to make the test self-contained. Before the query, I call createTable for rpc with COL1 INT PRIMARY KEY and COL2 CHAR(32). Then I insert one row (1, "1") through a prepared statement and close that statement. The primary key matters because an updatable cursor probably needs a key to locate the row. I also rename the class to ResultSetUpdateTest, which says what it does rather than carrying a serial number.

The rename touches the class declaration and the constructor. Anything that builds this test by its old name, such as a test list or runner, still needs a look and an update. Several other suites are moving from dbCon.con to dbCon.connection, and this file already uses con.connection, so it fits. A run on an empty database should now reach the cursor update without a missing-table error.